The download handler for the push-app download service is hard to follow because its constructor parameters and local variables have meaningless names such as paramLooper, localFile1, localFile2, str, objectStr and i. Anyone tracing how a finished download's temp file becomes an installable APK, or how progress reaches the notification, has to decode each variable by hand. I want these names to say what they hold, so the finish and progress paths read clearly and can be maintained safely. Behaviour must stay exactly the same: same messages, same notifications, same file handling.

DownloadHandler takes the service, a Looper and a Context in its constructor. It passes the looper to the Handler superclass and keeps the service and context. In handleMessage it switches on paramMessage.what. Case 0 shows a toast built from the message object. Case 2 handles a finished download. It reads an "href" string from the bundle and, if that is not empty, calls service.requestActionData with it. It updates the remote views and the notification, removes the progress entry, and cancels the notification. It then takes the message object as a path string, builds a ".temp" file and an ".apk" file from it, and if the temp file exists it renames it to the apk and calls installApk. Case 3 reads the current percentage from progressMap and pushes it into the progress bar and the percent text.

Nothing here is functionally wrong. The problem is readability. Names like localFile1 and localFile2 hide the fact that one is the partial download and the other is the final package. objectStr hides that the message object is a base file path. A bare i hides that the integer is a download percentage. These are the parts of the handler most likely to be touched when debugging install or progress problems, so the names should carry the meaning.

I'm doing a pure rename. The constructor parameters become service, looper and context, matching the fields. Because the assignments use this.service and this.context, shadowing the fields is fine. localFile1 becomes tempFile, localFile2 becomes apkFile, str becomes href to match the bundle key, objectStr becomes filePath, and i becomes progress. I'm deliberately not restructuring anything else. That includes the separate declarations of the two File variables outside the switch, the literal 17301633 resource id, and the repeated cancel calls. Bundling cleanups with a rename makes it harder to check that behaviour is unchanged. paramMessage also keeps its name, to limit churn in the switch body.

The edge cases are about scope and collisions. The new local names must not clash with anything else declared in handleMessage. progress lives inside case 3, which has no braces, so it shares scope with the other cases. I need to make sure no other case declares a variable with that name, and the same goes for href and filePath. Every use has to be updated consistently: the renamed path must still feed both the ".temp"/".apk" file construction and the installApk argument. Since the renames are local to this file and the class is package-private, no callers should need changes. It is probably still worth a quick look that nothing uses the constructor reflectively by parameter name.

Behaviour should be identical, so a test would drive handleMessage with what set to 2 and 3. For 2, it should check that requestActionData receives the href, that an existing temp file is renamed to the apk path, and that installApk gets filePath plus ".apk". For 3, the progress bar and percent text should reflect the stored progressMap value.